When a system notice arrives with a command that no handler branch recognises, it is saved with the description left over from whatever notice was handled before it. That shows stale, unrelated text to the user. Unmatched notices should be saved with an empty description.

The class keeps msgdesc as an instance field, initialised to an empty string once. The notice-handling method only overwrites it when a handler branch matches, and the field's own comment says so. As a result, a command that matches no branch gets stored with whatever value an earlier notice left. The cause is that state from one call leaks into the next through the field.

I could turn msgdesc into a local variable, but it is probably read or written by helper methods in the class, and that would need a look first. The smaller fix is to reset the field to an empty string at the start of the method, next to where result is set to 1000, before any branch runs. The field comment then needs rewording to describe the reset behaviour. A test should handle a matching notice and then an unknown command, and check that the second one is saved with an empty description.